The settings status test presses the save icon with a bare performClick, which skips how a real user's touch reaches the view. A save that works for clicks but not taps would still pass. The test should drive the save icon as a real tap, matching the other screen tests.

Today the test opens Setting_ViewActivity and checks that "Maya Lee" is visible. It then calls performClick on settings_status_edit_save_iv_id once to enter editing, sets the status text and calls performClick again to save. It waits for the EditText to become disabled and asserts that UserStatus in the profile is "Looking for a study group". performClick runs the click listener directly and never passes through touch dispatch, so a view that only reacts to touches, or that ignores them, would go unnoticed. Other suites are moving to DartSide.tap for the same reason, so I use that helper for both presses instead of hand-building MotionEvents here.

The first tap still has to unlock the field before setText runs. The second tap has to trigger the save. The wait on !status.isEnabled() and the profile assertion stay as they are, so the test still pins down that a tapped save persists the new status and locks the field again.